FavorBucketPopup still points at outdated import packages for FavorBucketAdapter and UserManager. It also still calls the status layout's addView2 registration method. Other screens are being moved to the current package names and to the renamed addView method. The popup has to match them so the project compiles and the loading, empty and error pages still work.

Right now the popup imports FavorBucketAdapter from re and UserManager from sf. It registers its loading, empty and error pages on statusLayout through addView2, each built by StatePageView.createPage with the translucent 0xAAFFFFFF background. Other classes are being moved the same way in this pass: CancelUserPageFragment, UserAuthorizeActivity and EssayActivity now import app.user.UserManager and call addView. So once the status layout exposes only the new name, these old references in the popup will stop resolving.

I'll change the imports to adapter.FavorBucketAdapter and app.user.UserManager, and rename the three calls to addView. The keys and colours stay as they are, so switching between states behaves the same. I still need to confirm that the status layout's addView(String, View) overload doesn't clash with ViewGroup's own addView. A quick check that the popup opens on the loading page and can switch to empty and error should be enough.